The shared helpers in lib_common have been renamed. The app-init singleton, the string checks and the two-button dialog callback now have new names, and the dialog callback uses one primary/secondary pair of methods. Today its button methods are named differently from screen to screen. The BLE measure fragment still refers to the old names, so the module no longer builds against the library. The fragment should use the new names and behave exactly as before. That covers measurement requests, the refresh flag after a successful weigh-in, reminder text handling, and the confirm and cancel actions of its four dialogs.

The fragment uses three lib_common pieces that are being renamed. The first is the app-init singleton. It supplies `getChannel()` for every member measurement request, and its `setNeedRefresh(true)` is called after a successful 3009 scale reading when the user is not a guest and `currentUserId` is non-null. The second is the string utility. Its `isNull` guards the user id, and its `isEmpty` guards the stored `createTime` of the last evaluation and the server's `remindContent`. The third is the alert dialog listener. Four `NormalRoundBtnAlertDialog` builders use it: the punch-record overwrite prompt, the punch-period-not-started prompt, the start-new-period prompt and the "replace the displayed data" prompt. Each one implements `onConfirm` and `onCancel`.

The other callers show why the dialog callback needs one name. In `NewMainActivity` the same listener type was implemented with `onPositiveClick`, and `MYAlertDialogFragment` called `onLeftClick` and `onRightClick`. Callers named the same two buttons in three different ways. The library now settles on `DialogViewListener` with `onPrimaryClick` and `onSecondaryClick`. `AppInitHelper` becomes `InitHelper`, and `StringUtils` becomes `EmptyUtils`. This fragment still names the old types, so it has to follow.

I'm updating the call sites instead of keeping deprecated aliases in lib_common. An alias would let the three naming styles for the dialog methods live on, and that inconsistency is what the rename is meant to end. The fragment has no logic of its own tied to these names. Every use is a direct call or an anonymous listener, so a mechanical rename is all it needs. I'm not changing behaviour here: no new conditions, no change to which params are sent, and no change to who dismisses a dialog.

The mapping has to be exact. `onConfirm` becomes `onPrimaryClick` and `onCancel` becomes `onSecondaryClick`. If I swap them, "确定" would run the cancel path, and nothing would complain at compile time because both take a `View`. Each body still checks `isShowing()` and dismisses its own dialog field before acting, and I keep that as it is. The string checks also need care. I must keep `isNull` for `currentUserId` and `isEmpty` for `createTime` and `remindContent`, not merge them. They may treat an empty string differently, which would change when `setNeedRefresh` fires. I still need to confirm in `EmptyUtils` that both methods keep the semantics the old class had.

Beyond this file, I still need to confirm that `NormalRoundBtnAlertDialog.Builder.setListener` now takes `DialogViewListener`. I also need to confirm that `InitHelper` still exposes `getInstance()`, `getChannel()` and `setNeedRefresh()` with the same signatures. Other modules reference the same old names, for example `NewMainActivity` and `MYAlertDialogFragment`, so they move in the same sweep. A search for leftover imports of `AppInitHelper`, `AlertDialogListener` and `StringUtils` across the project should return nothing before this builds.

A test should pin down three things. The first is the refresh flag. After a successful reading it is set only when not in guest mode and `currentUserId` is non-null, and it stays unset for guests. The second is the channel. Every member request map carries `channel` equal to `InitHelper.getInstance().getChannel()`. The third is the dialogs. For each of the four, a primary click dismisses the dialog and runs the former confirm branch, and a secondary click dismisses it and runs the former cancel branch. A check on the reminder banner would also help: an empty `remindContent` must still fall through to the weight comparison.